Every end-to-end Robolectric test class that talks to the replacement centrale (tiles, zones, outputs, security/cameras, statistics, the GPS widget, and others) repeats the same setup and teardown: start a `Centrale` on port 0 before each test, then disconnect `Communication` and stop it afterwards. The copies are identical, so they can drift, and every new test class has to paste them again. I want the per-test centrale lifecycle defined once and shared by all these classes, with each test still getting a fresh centrale and the same cleanup as today.

Today `WidgetTest` has its own `centrale` field, a `@Before demarre` that builds `new Centrale(0)` and calls `demarrer()`, and an `@After arrete` that disconnects `CommunicationExploitation`, then `Communication`, then calls `centrale.arreter()`. The other end-to-end classes have the same block without the exploitation line. I'm moving the shared part into an abstract base class that the test classes extend. It holds a protected `centrale`, the `@Before` start, and an `@After` that disconnects `Communication` and stops the centrale. Inheritance fits here because JUnit 4 finds annotated lifecycle methods on superclasses. A rule or a static helper would still need code in every class.

`WidgetTest` is the tricky case because it has extra teardown. If I keep its method named `arrete`, it overrides the base method, and JUnit runs only the override. The centrale would not be stopped unless I call super. So I rename it to `arreteWidget` and keep only the `CommunicationExploitation.getInstance().deconnectionVolotaire()` call there. JUnit 4 runs a subclass's `@After` methods before the superclass's. That keeps the old order: exploitation disconnect, then `Communication` disconnect, then stopping the centrale. Its `Before`, `Communication` and `centrale.Centrale` imports go away. Any remaining references to `centrale` in the test bodies resolve to the inherited field.

The other classes drop their copies and their now-unused `After`/`Before` imports. Some of them still import `Centrale` or `Communication` because their helpers or test bodies use them, so I'll check each class before removing imports. No new tests are needed. The existing suites passing, including the widget tests with nothing left running between tests, is the check that the lifecycle still behaves the same.